If the Teya integrations app ends straight away, for example because the configured jar is corrupt, the cashier today gets a raw I/O failure rather than the usual "TeyaEposIntegrationsApp je zavrsio bez odgovora. Detalji su u teya.log." message. The app's own explanation may not have reached teya.log yet. Worse, the attempt is recorded as uncertain and blocks the same receipt, even though no payment could have started. An app that ends before answering should give that clear message, leave its error output in teya.log, and count as a plain local error: recorded as GRESKA, with no uncertain-payment block.

The RPC client in TeyaRpcAppService starts the app and reads stdout and stderr on daemon threads. Stderr lines go to the log. When stdout reaches its end, the reader queues KRAJ, and the response wait turns that into the "zavrsio bez odgovora" IllegalStateException. An app that dies at once, though, has usually closed its stdin before the stdout reader sees the end. The first write of the initialize request then fails with an IOException (a broken pipe), which escapes as is. That IOException says nothing useful, and the stderr thread may not have logged the reason yet. The existing neizvjesniPokusajBlokiraIstiRacun test leaned on exactly this: it pointed the setting at a file that is not a jar and still expected NEIZVJESNO.

I will keep the stderr reader thread, which means citaj returns the thread it starts. I will catch the IOException around the write and flush. If the process is no longer alive, I throw the same "ended without answer" error that the KRAJ path uses, and both paths share one helper. Before building the exception, that helper joins the stderr thread for up to 2000 ms, so teya.log holds the app's output once the caller sees it. If the process is still alive, the original IOException is rethrown, because that is a different failure. I still need to check that the payment layer treats this message as a sure local failure, records GRESKA and stores no active-payment guard.

For tests, a small shell launcher replaces the app. One launcher prints "Invalid or corrupt jarfile" to stderr and exits 1. The test expects the exact message, no guard, a GRESKA record, and that text in the log. The uncertainty test needs a launcher that answers initialize, reads the payment request and exits 3. With that launcher, naplati should return GRESKA, the guard should be NEIZVJESNO, and a retry of R7 should still be blocked.